When the "get more coins" page is open over the shop on its own, without the wingman page, pressing back does not close it like the wingman page does. It should close only that coin page and keep the player in the shop. A second back press should then go to the level select.

In Main's back handling for the shop, there is a branch for when the wingman page (buyljscene) is open. Inside it, getmorecoin is sent back to shangdian if it is stacked on top, and otherwise buyljscene is. There is no branch for getmorecoin shown directly over the shop. So when buyljscene is not open, back matches neither inner branch and does nothing, and the coin page stays up. I am adding an else-if on tt.inGetMoreCoinScene that calls back2Scene("shangdian") on getmorecoin. This follows the existing pattern rather than adding a separate handler. It probably assumes that flag is set whenever getmorecoin is shown, and that still needs a check.

The shop test gets a step: from the bare shop, show getmorecoin through showScene, press back, and assert only shangdian is shown. The next back should still reach chooseguan. I am renaming the test to cover the coin page too.